The temp-file manager, the injector types, the app config and the app-state manager sit in packages with one- or two-letter names such as d8, hc, q7 and r7. Nobody can tell from these names what lives where. Give them packages named for their role, and make the application class compile against those locations.

The application class, which probably sets up AppComponent, imports TmpFileManager from d8, HasInjector, Injector and InjectorProvider from hc, AppConfig from q7 and AppStateManager from r7. These types now get readable homes: storage, injector, config and appstate. The hand-written AppComponent, BaseFragment, SplashActivity, NotificationHandler and DependencyBuilder already import from those packages. If this file still points at the old ones, it either fails to compile or ends up holding a second copy of the same types, which the injector cannot match. So I change only the import lines here. The class bodies and the names they use stay as they are.

I leave the other short packages alone: d7, b8, o9, ob, rb, s7 and t7. r7 also stays, because AppComponent still takes AppUpdateManager from it. Only AppStateManager leaves r7. Any other file that still imports these types from d8, hc, q7 or r7 needs a look. A clean build is the main check. A useful test starts the app and confirms that the application's injector sets the members of a BaseFragment and of SplashActivity.